In GameMainPageAdapter's getView, the per-row locals are named title1, data2, data3, man and url2. These names say nothing about what they hold, so the method is hard to follow. Readers have to keep checking which getDataN accessor fed each variable before they can tell a title header from an app download row or a collection banner. Please rename these locals so each one says what it holds. Rendering, download callbacks and click handling must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Today getView declares five final locals up front: title1 (BestTitle), data2 (AppItemData), downloadInfo, data3 (NewCollectitemData) and taskDownloadInfo. It assigns them in an if/else chain on the row type. ITEM_ONE takes getData1, ITEM_TWO takes getData2 and looks up task download state, ITEM_FOUR takes getData4, and every other branch nulls them all. The numbered names follow the accessor numbers, not the content, and data3 is filled from getData4, which is plainly misleading. Inside the ITEM_TWO branch the TaskDownloadDao instance is called man, and in ITEM_THREE the banner URL is called url2. The names are the whole problem here, not the logic.

I'll rename by meaning: title1 becomes bestTitle, data2 becomes appItem, data3 becomes collectItem, man becomes taskDao, and url2 becomes bannerUrl. I'm keeping the types, the final modifiers and the branch structure as they are. Java's definite-assignment rules are why every branch assigns every final local, and that has to keep holding after the rename. So I'll go through each branch and check that every renamed variable is still assigned exactly once on every path. That includes the nested ITEM_TWO path, where downloadInfo and taskDownloadInfo are set in either the non-null or the null arm.

I could go further and merge the branches, or pull the ITEM_TWO task lookup into a helper. The code hints at this, with leftovers such as the tinfo local and the redundant else that sets tinfo to null. I'm leaving all of that alone. Restructuring would risk changing when db.save runs or how a null appItem is handled, and the request is explicitly rename-only. The existing finalTitle and finalCollectdata copies stay too. They are redundant now that the sources are final, but removing them means touching the click listener bodies, which is outside this scope.

Every use has to change along with the declarations. That covers the DownloadRequestCallBackMAIN constructions, the DownloadItemViewHolder constructor and update call, the DelegatingCallBack setCallBack, both map.put(…getDid()) calls, and the ITEM_FOUR image, title and listener code. Missing one would either fail to compile, which is the good case, or bind to something else with the same name. Before I pick appItem and collectItem I want to check that no field or outer local already uses those names, because an unnoticed shadowing would silently change what gets referenced. The same check applies to bestTitle, taskDao and bannerUrl. I also need to confirm that the anonymous listeners only capture final or effectively-final values, which they still will.

One edge case is worth keeping in mind, though I'm not changing it. The first-inflate ITEM_TWO path calls map.put(appItem.getDid(), …) without the null check that the reuse path has, so a null appItem would fail there just as it does today. The rename carries that behaviour over unchanged, and it deserves its own look separately.

As for testing, behaviour should be identical, so the useful checks are that the class compiles and that each row type still renders. A title row should keep its navigation. An app row should still get a download holder, have its callback reattached on reuse, and register in map under its did. The banner row should still load the type-7 banner. A collection row should still show its placeholder or image according to isfree and isFinishLoad, along with its title.